The initiate-topic fragment builds its list on a dedicated topic adapter even though its rows (FCS0101/0102/0103 items) are the same kind the discussion screens render. The screen should use the shared discussion adapter, so that both screens render topic posts the same way and keep doing so as other fragments are moved onto consolidated adapters.

Today InitiateTopicFragment creates an InitiateTopicAdapter in initView and attaches it to the TangramView with a LinearLayoutManager, an ItemDivider and a SwipeTouchListener. After loading it fills an ArrayList<FCS0000> of FCS0101/FCS0102/FCS0103 items and hands it over through setItems before calling setCompatAdapter. The topic adapter probably duplicates what DiscussAdapter already does for those bean types. So I am swapping the import, the field type and the construction to DiscussAdapter. I am not keeping a thin subclass under the old name, because that would just leave two names for one behaviour.

DiscussAdapter takes its list through setData, not setItems, so the population call has to change too. Neighbouring fragments such as FocusDiscussFragment and FocusFieldFragment are moving to setData the same way. The swipe listener and divider setup stay as they are. I still need to confirm that DiscussAdapter registers view types for every FCS bean this fragment adds, especially FCS0103 with its image URL and time. I also need to check that it works with SwipeTouchListener, since the old adapter may have exposed swipe-specific hooks. A test should load the fragment's sample data and check that each FCS01xx item binds to the expected row layout, and that the switcher ends on child 1.